The `Character` class uses misleading names. The field called `skills` holds temporary status effects (`UnitState` objects that expire and cap at three). The field called `items` holds the skills a character has learned (`SkillData`). The methods follow the same wrong names: `addItem`/`findItem` work on learned skills, and `addSkill`/`clearSkills`/`sumSkill*` work on status effects. This confuses everyone who reads the battle, party-screen and level-up code, and makes it easy to change the wrong list. Names should match contents everywhere. Gameplay and the save format must stay exactly as they are.

Today `Character` has two vectors with swapped meanings. `skills` holds `UnitState` instances. `addSkill(byte)` inserts them at the front and trims the vector to 3 entries. `recalcLimits` reads them to raise `maxSkillLevel`, and `removeSkillsIf` drops those whose `isFinished` is true. The `sumSkill*` helpers add up their fields into the totals. `items`, by contrast, holds `SkillData` loaded through `dataStore.loadSkill`. That is the learned-skill list the menus draw and that `CharacterTemplate.learnSkills` fills. Nothing about this is broken at runtime. The cost is that every caller reads as if status effects were skills and skills were items.

The fix is a pure rename, and I want the behavior to stay identical. Status effects become `states`, with `addState`, `removeState`, `clearStates`, `removeFinishedStates` and `sumState*`. The learned-skill list takes over the name `skills`, with `addSkill`, `removeSkill` and `findSkill`. `sumSkillAffinity` actually sums `moveCost` and only feeds `getMoveRange`, so I name it for what it does: `sumStateMove`. The `removeSkillsIf` flag becomes `userInput` only to describe it. I leave `learnedSkills` alone, since it is a separate vector and this change does not touch it.

Another option is to keep the old fields and add well-named accessors. That leaves two vocabularies in play and does not stop the confusion. A single consistent rename across the class and its callers is cleaner. I also keep the `sumState*` bodies exactly as they are, including which `UnitState` field each one sums. Whether those field names on `UnitState` are right is a separate question, and changing it here would alter stats.

The real hazard is the reuse of names. The old `addSkill(byte)` and `removeSkill(byte)` worked on states. The new `addSkill(int)` and `removeSkill(int)` work on learned skills. Once the byte overloads are gone, any caller I miss that passes a byte still compiles: it widens to int and quietly loads a `SkillData` into the wrong list. The compiler will not flag it, so I have to check every call site by hand. `ActionRecord` must call `addState`/`removeState`. `BattleMenu`'s per-turn loop must walk `states` and call `removeFinishedStates`. `PartyScreen` must call `clearStates`, use the `sumState*` names, and read `skills` for the skill panel and list size. `CharacterTemplate.learnSkills` must use `findSkill`, `skills` and `removeSkill`. Any other files that reference these members still need a look.

Serialization has to keep its byte layout. The writer emits the learned-skill count followed by one id byte per skill. Then it emits the state count followed by an id byte and an `elapsed` int for each state. The reader consumes them in the same order, through `addSkill` and then `states.addElement`. Only the names change, so existing saves must load unchanged. On death, `currentHp <= 0` still clears states, and the 20% HP rule in `recalcLimits` stays as it is.

A test should round-trip a character that has several learned skills and two or three active states. It should check that the serialized bytes match what the old code wrote, and that both lists come back intact. It should confirm that `addState` keeps at most 3 entries with the newest first, and that `removeFinishedStates` drops expired ones. It should check that `getMoveRange` and the stat totals are unchanged, and that `learnSkills` adds and removes entries only in `skills`.